The language list filter in LanguageAdapter uses unclear names: the query parameter is called tempCS and the loop variable is a backtick-escaped `object`. This makes the filtering code harder to read and maintain. The wanted outcome is descriptive names with unchanged filtering behaviour.

Right now performFiltering takes its query as tempCS and turns it into searchString. An empty string returns languagesList. Otherwise it loops over the list with a variable named `object`, which needs backticks because object is a Kotlin keyword. It keeps each entry whose lower-cased form contains the lower-cased query. Neither name says what it holds, so I want to rename the parameter to constraint, the name Filter itself uses, and the loop variable to language. Only names change. The empty-query branch, the default-locale toLowerCase comparison and the contains match all stay as they are.

The same loop probably exists in SpeakLanguageAdapter and FlagLanguageAdapter, so I'll check those and rename them the same way to keep them consistent. A test should pin down that behaviour is unchanged: an empty query returns the full list, and a mixed-case query matches case-insensitively on substrings.